Night mode does not take effect. Toggling it from the marker object only writes a flag into the "status" preferences, so the app's theme does not change in response. Choosing night or day mode should switch the app's appearance right away. Separately, a word's sound address is assembled in two places: in the marker's player and in the download screen. The two should stay identical so that a word's sound always resolves to the same server address.

Today setNightMode opens the "status" SharedPreferences and commits a "nightMode" boolean, and nothing else. Whatever reads that flag would have to re-theme on its own, so the toggle does not visibly change anything. AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO switches the theme directly and recreates AppCompat activities, so I will call it instead of writing the preference. Whether anything else still reads "nightMode" from "status" needs a look. If something does, the chosen mode may also need persisting so it can be restored on a later launch. After this change the Context import may be unused here, so I should check that.

The word sound URL is soundBaseUrl + "word/" + URLEncoder.encode(spell, "UTF-8") + ".mp3". It is built both in the marker's play function, when no downloaded file exists, and in DownloadActivity.download. Rather than keep two copies, I will add a companion helper, wordSoundUrl, next to wordSoundFile in DownloadActivity and call it from both places. After that the URLEncoder import here becomes unused. The encoding stays exactly as it is, so spellings with spaces or other special characters still map to the same address. A test should confirm that the download screen fetches each word's sound from that address, and that a word the server lacks counts as a failure. It should also confirm that setting night mode changes AppCompatDelegate's default mode.